The coroutine job and many lambda classes return the Unit value through an unclear alias, h7.l_2.a, when they should use the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an odd name. Each of them should return the standard Unit directly.

ManagerCheckJob's invoke creates a fresh instance through create, then calls invokeSuspend, passing h7.l_2.a as the initial result. invokeSuspend returns that same h7.l_2.a when it finishes. Other classes declare a local of type kotlin.Unit and assign it from h7.l_2.a, so the field is probably the Unit singleton under an unclear name. I will use kotlin.Unit.INSTANCE at both points here, and at the same return points in the sibling jobs and the u7 function classes, so every path returns the same standard value.

I am only replacing the value and leaving the control flow alone. The call to manager.c() and the per-call create step stay as they are. Before I drop the alias, I still need to confirm that h7.l_2.a really is Unit. I also need to check whether anything else still refers to it. A test should check that invoke on this job returns kotlin.Unit.INSTANCE and that the manager is still called when it is present.